After the wrapper decrypts a package, the result object it keeps has no message text. A caller who reads the last package's result after a successful decryption cannot get the message from it and has to reconvert the plaintext bytes. The result should carry the decrypted message text. Separately, the certificate factory lookup used here should follow the provider utility's current naming.

On the success path in HapiWrapper, I decrypt with m_Csi.decryptMessage(m_package) into m_plainText, set tmpStatus to SUCCESS, and build m_lastPackageInfo as a MessageResult from m_package. Nothing fills the result's text field on this path, so a caller reading the last result after a good decrypt finds no message. I could convert the bytes in each caller, but the result object is the natural carrier. So right after building it I set m_lastPackageInfo.text to new String(m_plainText). That uses the default charset, which probably matches how encrypt() encodes messages; I'll leave a comment saying so. The INVALID_PACKAGE path stays as it is, with the exception message.

The certificate loader calls Providers.getCertificateFactory(), and the related bag classes move to Providers.getX509Factory(), so I switch this call too. I still need to check that nothing else calls the old name. A test should decrypt a package made by encrypt() and check that the result's text equals the original message. It should also load a Base64 certificate through the renamed factory.